The PDF picker screen, which lets the user pick a document for protect, watermark, signature or lite, has fallen out of step with the rest of the app. It still points at an old list view model, an old helper for the list/grid display preference, an old name for the close control in its layout binding, and old names for the selection types. It needs to work against the current names again. It should share the PDF view model and loading approach that the recent-files filter screen already uses. Every selection type must still open the right follow-up screen.

Today SelectPdfActivity builds its list from a lazily created PdfListViewModel. It observes that model's pagesState with storeListener and starts loading by calling loadPdfFiles() on the model inside lifecycleScope. It picks FileListAdapter or the grid adapter based on extends__2.super__3() returning 0, closes itself when binding.back is clicked, and routes onItemClick by SelectTypeEnum. PROTECT goes to ProtectActivity, LAUNCHER goes through SelectPdfLauncher.launch, and LITE goes to PdfLiteActivity. The rest of the codebase has moved on. Other screens such as FilesFragment and RecentPdfFilterActivity already use app.pdf.recent.PdfViewModel, and FilesFragment imports AppPreferences. The selection enum now names its cases PROTECT_PDF, SIGNATURE and LITE_PDF, so this activity is the one left behind.

So I switch the store to PdfViewModel, keeping it lazy and created through ViewModelProvider(this). I replace the display-mode call with AppPreferences.getDisplayMode(), keeping the same rule: 0 means list, anything else means grid. I rename the three when branches to match the enum. Where SelectPdfLauncher.launch used to hang off LAUNCHER, it now hangs off SIGNATURE, which is the case that should start the signing flow. The close handler should compare against and register on binding.banner, which is probably what RecyclerBinding now calls the back control. I'll still check the layout to be sure that view really is the top-bar close button and not an ad slot, or tapping it will close the picker unexpectedly.

For loading, I could call some method directly on PdfViewModel, but RecentPdfFilterActivity no longer does that. It hands the activity to a loader, PdfFilterLoader, that reads its fields. I'll follow the same shape here with a loadSelectPdf() function in app.pdf.select, called from lifecycleScope.launch. Keeping selection-specific filtering out of the shared view model avoids bloating it with per-screen logic. That loader needs to reach the activity's state, so binding, adapter and pdfFiles lose their private modifier and lazyStore becomes internal. RecentPdfFilterActivity made the same visibility trade for its own loader.

There are a few edge cases. The listener is attached with observeForever, so it outlives the view lifecycle. I won't change that here, but PdfViewModel must actually expose a pagesState LiveData whose element type fits storeListener. That needs a look, because the recent-filter screen's listener moved from MutableList to List. The selection type is read with a safe cast, so a missing extra makes it null, and onItemClick then matches none of the branches I rename. The extra keys passed to ProtectActivity and PdfLiteActivity stay exactly as they are.

Outside this file, loadSelectPdf has to exist and fill pdfFiles, then notify adapter, or drive pagesState. SelectTypeEnum has to carry the new constant names. Every caller that starts this activity with the old constants has to move over too. AppPreferences.getDisplayMode needs to return the same value the old helper did.

A test should launch the activity with each of PROTECT_PDF, SIGNATURE and LITE_PDF, tap the first item, and check that the expected activity or launcher is reached with the PDF attached. It should flip the display preference between 0 and another value and check which adapter gets installed. It should check that tapping the banner view finishes the activity, and that the list fills after loading completes.